The view-model action dispatcher reaches into view-model internals: it edits the login screen's state directly, runs the submit check and launches the login itself, and clears the session through a separate coordinator. The session view model has also moved to the terminal package. The dispatcher should just hand each action to the owning view model, so login and session behaviour is defined in one place and stays consistent.

Right now kind 2 copies the LoginViewModel state with showLanding = true and both errors cleared. Kind 3 reads one snapshot of vm.state, checks canSubmit, sets phase to LoginPhase.Loading, clears the errors and launches vm.login with that snapshot's username, password and requestOtp in vm.viewModelScope. The reset path clears the session through LoginCoordinator.clearSession(authRepository). All of this belongs to the view models and the repository, not to a dispatcher, and any other caller would have to repeat it. So I'm moving the logic into LoginViewModel as showLanding() and submit(), and having the reset call authRepository.resetSession(). The import becomes app.terminal.TerminalViewModel, aliased to SessionViewModel, so the lockTerminal branch compiles without other edits.

submit() has to keep the single-snapshot guarantee: the values checked by canSubmit are the values sent to login, with Loading set before the launch. resetSession() needs to match what clearSession did, and that still needs checking. The LoginCoordinator import probably ends up unused here. Tests should pin down that submit does nothing when canSubmit is false, that it sends the snapshot's credentials, that showLanding clears fieldError and bannerError, and that TerminalViewModel still provides lockTerminal.